Deleting an organization no longer builds against the current service locator and DAO base. The org-deletion routine still reaches several per-org services through the old accessor names and still looks up generic user groups with the old DAO query method. The rest of the code base is moving to the get-prefixed accessors and to findByExample. The deletion routine should follow the same API so the module compiles again. It must still remove the same data, in the same order, with the same log output, because tenant removal has to keep clearing all of an org's rows.

The org-deletion method in OrgManager is one long sequence of deletes. Each step outside the generic user group loop removes one kind of per-org data and logs "Deleted N … objects from DB". Many steps go through ServiceLocator.getInstance(), using bare accessor names such as identifiedUserService(), stripeConfigService(), paymentUserInfoService(), the four email encryption and signing connection services, remoteSigProvService(), tenantConfigService(), softSignUnitService(), certProfileService(), oidcClientService(), oidcIdentityProvService(), llmProviderService(), smtpInboxConfigService() and mailAdminConfigService(). The generic user group cleanup loop gets its groups from ggDao.find(genUg, connection).

The service locator now exposes these services under get-prefixed names: getIdentifiedUserService(), getCertProfileService() and so on. Other callers already use that style; RegAuthCertProfileService calls getCertProfileService(), for example. The DAO layer is also settling on findByExample as its query-by-template method, and other DAOs are already switching from selectList to it. The old names in this file probably no longer resolve, and that is why it breaks. The fix is to call the same services and the same query through their current names.

I will rename the call sites and leave everything else alone. Adding compatibility aliases to ServiceLocator would also get the build working again. But it would keep two names for each service, and the code clearly wants one. Reworking the method, for instance by collecting the services into a list and looping, would be a much larger change than needed. It would also lose the per-step log lines and the ordering comments the method depends on. The fix stays a rename only.

Ordering is the main thing to protect. The comment about StripeSubUsrType rows says they must go before the StripeSub delete, because afterwards the lookup can no longer reach them. Other steps depend on their order in the same way. Every delete therefore stays exactly where it is, and so does every log message text. Some accessors keep their current names: contactDirShareService(), cntngntUserTypeService() and sealAndSignConfigService(), plus the resolve(...) lookups for ToolService and ArchivedMailService. I leave those as they are. I still need to check that the locator really offers them under those names, so the file compiles as a whole. For the group loop, I have to confirm that findByExample filters on the fields set on genUg the same way find did. If it matched on different fields, the loop could miss groups or reach into another org, and their login groups, maps, email groups and notifications would then be wrongly kept or deleted.

Nothing else in this file needs to change. Other callers of the old accessor names are probably being updated alongside this one. A project-wide search for the old names is still worth doing so no caller is left behind.

A test should create an org with rows in several of the affected tables. It should cover identified users, Stripe config and payment info, the email connection and history tables, OIDC clients and identity providers, certificate profiles, LLM providers, SMTP inbox and mail admin config, and at least two generic user groups with login groups attached. After running the org deletion, the test should assert that all of those rows are gone. It should also check that a second org's data, including its generic user groups, is untouched. This shows that findByExample scopes the loop to the org being deleted.